The invite details screen no longer builds. It reaches into its binding for a pager, a tab indicator and a back-button container under names that the shared pager binding it uses does not have. It also depends on a base binding type and a click-listener class that the other room screens no longer use. The screen should build again and behave as before: two pages (user details and reward details), a tab indicator that follows swipes, and a back control that closes the screen.

Right now `InviteDetailsActivity` treats `ActivityInviteDetailsBinding`, which is only an alias for `app.ui.binding.PagerBinding`, as if it had `vpVoiceRoomInviteDetail`, `miVoiceRoomInviteDetail` and `flVoiceRoomInviteDetailsBack`. The shared pager binding exposes `viewPager`, `magicIndicator` and `indicatorContainer` instead. The dispatching click listener already sets `viewPager.currentItem` on this same binding for target 3, which confirms the pager's name. One option is a dedicated binding class with the old field names. I'd rather keep the shared alias and use its real field names, because the screen's layout is clearly meant to map onto that common pager binding.

The base type parameter needs the same alignment. `RoomAdminSettingActivity` and `RoomBlacklistActivity` now import `sayjadthmer.sagnbrlamer_2` as `ViewBinding` and pass that to `BaseActivity`. I'll do the same here instead of keeping `androidx.viewbinding.ViewBinding`, probably because `BaseActivity` is bound to that type. The name itself is unclear, so I'll keep the alias to keep the code readable. For the back control, I'll move from `InviteDetailsClickListener` to the shared `BackClickListener` with index 1, matching how `WalletActivity` passes index 2. I still need to check that `BackClickListener` treats 1 as "finish this activity" for an `InviteDetailsActivity` target.

I'm not yet sure `indicatorContainer` is the view the user actually taps to go back. I need to look at the layout, because putting the back click on the wrong container would steal taps from the tabs. A check should confirm three things. The module compiles. Swiping the pager moves the highlighted tab through `MagicIndicatorPageListener`. Tapping a tab changes the page, and tapping back closes the screen.